The sized measure policy reads its width payload through an unclear type, u_2. It should instead take the payload as a standard Kotlin float holder, so that callers and tests can pass a plain float box. The rounding-up width and the child's height should stay as they are.

Today SizedMeasurePolicy's non-fill branch works like this. It measures the first measurable, casts the payload to u_2, and takes ceil of its x field as the width. The height comes from the placeable, and it lays out with a PlacementBlock tag of 7. The name u_2 is unclear, and it does not match what callers probably hand in. Other code around this change, such as the drag value block and the new text-layout tests, works with kotlin.jvm.internal.Ref.FloatRef. So the payload here is most likely a FloatRef too, and the current cast would probably fail.

I am switching the import to Ref and reading element instead of x. The ceil/toInt rounding, the height source and the placement all stay unchanged. I am not adding a new wrapper type, because FloatRef already carries exactly one float. Any caller still building a u_2 needs a look so it passes a FloatRef. A test should check that a payload like 12.3 gives width 13, that the height matches the child, and that the fill kind still fills the constraints.